The error screen in the code generator widget no longer builds. Its calls into the shared info view, the error model, the navigation-args helper and the view model's tracking function use names and parameters that no longer match those APIs. The sibling welcome screen has already been brought in line. The error screen needs the same update so the module compiles again. Behaviour must not change: the same headline, image, description and close button, the same screen-view event per error code, and the same optional "Info-Webseite" button when the model and the tile configuration allow it.

ErrorFragment imports navArgs from androidx.navigation, which is the Activity extension. A Fragment needs the one from androidx.navigation.fragment, so the delegate resolves against the wrong receiver. The fragment also reads errorCodeModel.analyticsContextName and shouldShowWebCTAButton, but ErrorModel now has analyticsTitle and shouldShowCTAButton. It is also no longer internal, which does not matter here. OneInfoViewState is built with headerViewState, mainContent and description. The OneInfoView setup call passes viewState, and addAdditionalButton gets text and onClick. The WelcomeFragment call sites now use headerState, contentState, body, imageUrl, buttonText, infoViewState, style and clickListener, so the error screen falls out of step with the shared component.

I am renaming the arguments rather than adding adapters or keeping the old field names, because the welcome screen already uses the new shape and the model has been renamed at its source. The tracking call keeps its first argument positional and passes eventType by name. In CodeGeneratorViewModel.trackEvent, eventType is now the parameter name and eventObject is the first positional one. mainViewModel is probably that view model, though I should confirm. openWebUrl is called positionally, so its renamed second parameter does not affect this file.

One subtlety: the extension OneInfoView.setup() shares its name with the view's member setup. The this@setup label plus the named argument infoViewState has to keep resolving to the member, not recurse into the extension, so I keep the label. The CTA condition stays the same: the model flag must be true and tileWidgetConfig must be non-null. A test should check three things. The screen-view event is sent with analyticsTitle. The headline, image, body and close text reach the info view. The extra button appears only when both conditions hold, and clicking it opens welcomeScreenWebUrl with "Info-Webseite".